The app install scanner screen keeps its scanning and progress animations looping after it closes, because each loop restarts itself with no stop. When it opens without a package name, it sends the user back to the main screen but stays on the back stack. Both loops should stop when the screen goes away, and the screen should close when no package is given.

Right now animateScanner chains 2000 ms rotationBy turns on scanImg, and each turn starts the next from its end action. The same self-restarting pattern runs on progressImg. The doc comment says rotation lasts "until the view is gone", but nothing actually stops it. After the activity is destroyed, those end actions keep firing and keep the binding and activity reachable. In the early exit, when the package_name extra is missing, onCreate starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. This activity probably stays alive and sits on the back stack as an empty screen.

A cancelled ViewPropertyAnimator runs no end action, so I'll cancel both animators in onDestroy. That breaks each loop at its current step. Adding a running flag checked in every end action would also work, but it needs more state for no gain. In the early-exit path I'll call finish() before returning. onDestroy then runs with no animation started, and cancelling there should be harmless. The sibling scanner and clean-process screens get the same cancel in onDestroy. A test should check that after the activity is destroyed no further rotation is scheduled, and that launching without package_name finishes the activity.